After returning to the Bluetooth details screen from another fragment, it stops reacting to EventBus events and GATT update broadcasts, so device details go stale. The screen should receive these updates every time its view is shown, not only the first time.

Right now onCreateView inflates containerView and calls init() only when containerView is null, and init() is where EventBus registration and registerReceiver for mGattUpdateReceiver happen. The cached view is returned on later calls, which is intended. But per the existing comment, later calls return the same view without registering again. So after the first destroy/recreate cycle, onCreateView returns the cached view without registering anything again, and the fragment goes deaf to events and broadcasts.

I'll move both registrations out of init() and into onCreateView, after the null check, so they run on every call and pair one-to-one with the unregistering in onDestroyView. Keeping init() one-time avoids re-running findViewById and listener setup. I still need to look at onDestroyView to confirm it really unregisters both each time; otherwise a second EventBus register would throw. A test should go through view destroy and recreate more than once and check that EventBus events and GATT broadcasts still arrive with no double registration.